VariationSelectorView, like several requester classes, calls opaque, unclearly named methods: `recyclerView.b(...)` for scrolling and `d.a.a_2.a(...)` for logging. The code is hard to read and ties us to odd identifiers. It should use the normal RecyclerView scrolling API and Timber debug logging instead.

In VariationSelectorView, resetSelection clears the adapter selection and calls `recyclerView.b(0)`. The loop that matches a node against skuDatas calls `recyclerView.b(i)` before setting the selected position. These calls are meant to scroll the list, so `scrollToPosition` on the RecyclerView expresses that directly. The fallback branch for an unmatched selection event logs "Uncatched event" through `d.a.a_2.a`, a name whose purpose is unclear. The requester classes use the same name for their request logs, and they are moving to Timber.d, so I use `timber.log.Timber.d` here with the same message and empty args array.

I keep the behaviour the same: same positions, same order relative to setSelectedPosition, same message text. I use the fully qualified Timber name here rather than adding an import. I still need to confirm the Timber dependency is on the classpath and that no remaining callers of `a_2` are left elsewhere. A test should check that resetSelection scrolls to 0, and that selecting a matching node scrolls to its index and marks it selected.